The GWT and Swing abstract class generators each carry an identical copy of the loop that records a root's Java superclass methods as inherited methods of jf. I want one shared implementation, so the two cannot drift apart and setter lookup for generated subclasses behaves the same in both.

Today, when a root has a Java superclass, GwtAbstractClassGenerator sets it as the superclass of jf. It then walks clazz.getMethods() and records every public method through jf.addInheritedMethod. Each argument is named arg0, arg1 and so on, with its type taken from the parameter type names. SwingAbstractClassGenerator does exactly the same in its own branch. The comment in the GWT copy says generated subclasses look up their setters among these methods. If only one copy changes, for instance how arguments are named, setter resolution would differ between the two generators.

Both generators probably extend JavaFileGenerator, which holds jf. So I'll move the loop there as a protected method that takes the superclass, and replace both copies with a call to it. A static utility would need jf passed in, which gives nothing extra. The behaviour must stay identical: the same modifiers, return type name, argument names, the null and empty-string body arguments, and the same order from getMethods(). A test should check that a generated subclass still finds an inherited setter with the expected argument naming, for both GWT and Swing.